Two problems in measurement handling. When the caller passes an empty target list instead of none, the query labels every row "infilter" and then runs a pointless second query. An empty list should behave exactly like no list: every row labelled "notInfilter". Second, when translating v3.x measurement XML, any MeasurementID in the input is ignored, and each measurement gets a fresh negative ID. That breaks anything that refers to the original IDs. A MeasurementID given in the input should be kept. Generated negative IDs should be used only when it is absent.

In the measurement query, the label passed to resultSet2XmlAttribsNormalized and the guard for the second query both test only `targetIds == null`. An empty collection therefore counts as a real filter. Every row from the first pass is tagged "infilter" and the executor is recycled and replaced by a second query for "the rest", which is wrong when nothing was selected. I'll treat null and size zero the same in both places: the label expression and the `if` guarding the second query. That keeps the two decisions consistent, so an empty list yields one pass with every row "notInfilter". I'd rather do this than normalise empty to null earlier, because the callers still need a look and this local check covers all of them.

In the v3.x translation loop, each child element is dispatched on `elemName.hashCode()`. `measID` is reset to null per measurement and never assigned, so the fallback `measCount--` always fires. I'll add a branch ahead of the category check that compares against the hash constant for the MeasurementID element name and reads the text first child into `measID`. That constant needs to exist alongside V3X_CATEGORY_ID. The existing fallback then only applies when no ID was supplied. Like the other branches, this assumes an Element with a text child, so an empty MeasurementID element would fail the same way the others do. Supplied IDs don't decrement `measCount`, and schedule IDs still reuse that counter, so a new interval's "-1" can only clash with the first generated ID. I'll reword the comments in both spots to match.

Tests should cover three cases. An empty target list gives all rows "notInfilter" with no second query. A v3.x measurement with MeasurementID keeps that value. Measurements without one still get -1, -2 and so on, in order.